Two problems in the VR activity. First, the stream that onCreate starts is never stopped when the activity is destroyed, so the device keeps streaming raw data after the activity is gone. Second, volume-up caps the music volume at a fixed 15 instead of the device's real maximum. On devices whose maximum differs, that cap is either too low or asks for a level the stream doesn't support. Both should follow the activity's lifecycle and the real device.

Right now onDestroy unregisters the lifecycle callbacks and logs, but it doesn't touch nxrSlam, even though onCreate may have started streaming for rawDataType and set isStartStreaming. I'll add a guarded stopStreaming(rawDataType) call in onDestroy and clear the flag, so a second teardown can't stop the stream twice. On the library side, stopStreaming used to null the single shared onStreamDataListener no matter which type stopped. That silenced every other type still streaming, which would make this cleanup risky. Tracking the active types in a set and clearing the listener only when the set empties keeps other streams' data flowing. Stopping the activity's own stream then drops the listener only if that stream was the last one.

For volume, the step logic stays the same: +3 below 9, +2 from 9 up. The ceiling becomes getStreamMaxVolume(STREAM_MUSIC) instead of the literal 15. The comment needs rewording so the examples are tied to a maximum of 15. The Unity activity's volumnUp has the same hardcoded 15 and gets the same change. The test should pin down that stopping one of two streams still delivers the other's data, and that stopping the last one delivers nothing.